The schedule list adapter still calls helpers we are moving away from: an old weekday-text formatter, the model-checker's tint lookup for light-strip rules, an older TRV temperature formatter, the previous accessibility builder and check, and an older popup entry point. I want the adapter on the current utilities so those old helpers can be dropped. Each row should look and behave as it does today: strip tint, temperature text, the "no repeat" day text, TalkBack tap-to-toggle, the edit and delete accessibility actions, the spoken summary, and the long-press popup.

Right now `ScheduleAdapter` binds each rule row by reaching into several helpers. Light-strip rules that are not simply on get their `veldeRixTint` colour from `BulbModelChecker.getVeldeRixTintColor(rule.getDesiredStates())`. TRV rules format the target temperature with `TrvUtils.formatIntTemperatureFromCode`. A rule whose `getWeekOfDays()` is 0 hides the weekday view and shows text from `ScheduleTextFormatter.formatWeekdays`. The row click checks `AccessibilityUtilsKt.isAccessibilityEnabled` to decide whether a tap toggles the switch instead of opening the rule. The row's accessibility is built with `setupAccessibility(...)` and its switch role, checked, description and action calls. The long-press popup opens via `showAtView`, and the spoken summary uses `joinDescriptions`.

The need is consolidation. I want the adapter to stop depending on `BulbModelChecker` and `ScheduleTextFormatter` so both imports can go. For the tint I am switching to `TintColorUtils.getTintColor`. It copies hue, saturation, brightness and colour temperature from the `DesiredStatesBean` into a `LightState` and asks `ColorDisplayUtils.getDisplayColor(state, true)`, so the strip is tinted the way a colour bulb's light state would be. A null bean leaves the `LightState` at its defaults rather than throwing. `TintColorUtils` lives in `com.jaltatia.libbaseui.base.utils`, so I still need to check the adapter's imports resolve it. For the zero-weekday text I use `WeekdayScheduleUtils.describeSchedule`, and for TRV `TrvUtils.formatIntTemperature`. I still need to confirm these render the same strings as the old calls, especially the "once" wording and the unit suffix.

I am not wrapping the old helpers or adding shims. The point is to remove the callers, and keeping both paths alive would just defer that. The popup call becomes `show(v)` on `ItemPopupWindow`. That method measures the content and drops it over the end of the anchor, vertically centred, which is where the row menu should sit. The title list, text colour and click listener setup around it stay as they are.

Accessibility is the delicate part. The tap-to-toggle branch now gates on `isTalkBackEnabled` rather than a general accessibility check. That is narrower, so a switch-access or other service user would get the normal open-rule behaviour on tap; I think that is intended, but it is worth confirming. Inside the branch nothing changes: the new state still comes from `holder.enableSwitch.isChecked()`, so row and switch stay in step. The delegate moves to `defaultDelegate(holder.itemView)`, whose method names (`withContentDescription`, `withStateDescription`, `withBackground`, `withSpan`) are unclear for what they do. I am passing the same pieces the old builder got, in the same roles. The switch role goes in as `Switch.class.getName()`, and the checked state and the description stay lazy suppliers so a toggle is read back correctly. The edit and delete actions keep ids from `getAdaViewId(1)` and `getAdaViewId(2)`. Delete still routes through `performLongClick()` so the confirmation popup appears. That role-to-name mapping needs a careful look.

The summary keeps its time, repeat and state parts from `ScheduleTimeFormat` and `buildActionText`, now joined with `joinStrings`. I want the separator to match what screen-reader users hear today. The `android.widget.Switch` import is needed for the role class name, and the stray blank line left after dropping the `BulbModelChecker` import is harmless.

Tests should pin the tint for a light-strip rule with known hue, saturation and colour temperature, plus a null desired state. They should check the day text for `getWeekOfDays() == 0` and the TRV temperature string in both units. With TalkBack on, a row tap should flip the switch and fire the listener with the switch-derived state. With it off, a tap should open the rule. The node should report switch role, the current checked state after a toggle, the joined description, and working edit and delete actions, with delete showing the popup.